The response models still mark their remote JSON keys with a RemoteFieldName annotation. The annotation comes from a serialization package, and in at least one model from a json package, instead of the Gson annotation the rest of the stack expects. FollowersResponse and its sibling models should declare their keys in the form Gson actually reads, so that fields like "success" and the follow-me request lists deserialize reliably.

FollowersResponse binds six fields through RemoteFieldName: codeResult to "success", the three FollowMe lists to their ended, accepted and pending keys, and the two FollowMeInvitation lists to the my_ keys. The Java names differ from the wire keys, and the class comment says the code is read from "success" rather than the inherited code field. If the parser only honours Gson's SerializedName, these fields come back at their defaults: codeResult is 0 and the lists are null. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. A Kotlin file could import SerializedName under the alias RemoteFieldName to keep its call sites, but a plain Java import is clearer and matches the other Java models.

The same swap has to run across every model, including enums like PermissionType, whose keys are numeric strings, and Severity. Any leftover use of either RemoteFieldName variant needs a search. A test should parse a sample FollowersResponse payload and check that codeResult comes from "success" and that each list, including the FollowMeInvitation ones, is filled.